Across the DAO, contract and request classes, many methods put a value into a local variable only to return it or pass it on on the next line. This adds clutter and static-analysis warnings. Clean up these redundant locals without changing any behavior, including the SQL the contracts produce.

In RouteTrackerContract.createTable, the CREATE TABLE IF NOT EXISTS statement is built by concatenating RouteTrackerTable column names into a local called query, and the next statement returns it. The variable adds nothing. The same shape appears elsewhere: DeviceContract, EventsContract and the crisis contracts use sql or query locals, the DAO projection helpers keep throwaway arrays, and FileRequestUtil has a boolean that only ever becomes true. I return the concatenated expression directly. I leave the column types, the column order and the explanatory comment above the statement exactly as they are.

The main risk is changing the generated SQL by accident. Odd spacing, such as the doubled space in some DROP statements, has to stay exactly as written. A useful test asserts that createTable() and deleteTable() return the same strings they did before, and that the tables still get created on a fresh database. The other affected files probably need the same check.